The buy-now checkout test opens the order submit screen with an empty "fprice" extra. A real buy-now launch passes the formatted payable amount, and that includes the integral part when a deduction applies. So the test never shows what users see. The test should launch the screen the way the product page does, and it should also check that the good's name is shown.

Today the helper that builds ActivityOrderSubmit from detail data passes "price" as the group price times the quantity, formatted to two decimals. It passes "fprice" as an empty string. The screen probably shows or uses fprice somewhere, so an empty value means the test runs the activity in a state a real buy-now never produces. The fix is to build fprice the way the caller presumably does. I parse the good's dikoufeiyong alongside groupprice. When the deduction is zero, fprice is "￥" plus price×num to two decimals. Otherwise it is "￥" plus (price − dikou)×num, then "+", then integral×num and "积分". Integer.parseInt on d.integral assumes the field is a whole number. That holds for the fixture, but it is worth checking. The exact-zero comparison on a parsed double is fine because the fixture strings are literal.

I keep this inside the existing helper rather than adding a new one, so every buy-now test gets a realistic launch. I also add an assertion in the existing order test that good_name reads "商品名称：海南金煌芒果". That pins down that the goods list from goodsjson is bound to the header. The assertion sits after the existing wait, next to the name and integral checks.